The utility layer has overlapping helpers for JSON, logging and signing under plural "Utils" names. Call sites disagree: some code calls `LogUtil.e`, some `LogUtil.d`, some `LogUtils.log`, and JSON parsing goes through `json2Obj` in one place. The app should use one consistently named set of helpers. Call sites such as the overdue task list should move onto it without changing what they send or log.

In TaskListOverdueActivity, the request code serializes the body with `JsonUtils.toJson`, signs it with `SignUtils.sign`, and attaches the result to the overdue-task request. `showTasks` logs a null response through `LogUtils.log`. The helpers are being consolidated into singular classes: `JsonUtil` with a shared Gson, `LogUtil` with `log(msg)` and `log(tag, msg)` writing to logcat, and probably `SignUtil`. So this file only needs its imports and three call sites repointed. `ScreenUtils` stays as it is here, even though other code calls a `ScreenUtil`. Renaming that one is a separate step, and I'm not mixing it in.

The main risk is the signature. `JsonUtil.toJson` must produce the same JSON string the old `JsonUtils.toJson` did for the request body. If Gson settings such as null handling or field naming differ, the server will reject the sign. I still need to check the old class's Gson configuration and confirm `SignUtil.sign` is a straight rename. A test should pin that signing a sample body gives the same string as before. Logging a null `riskItemsBean` still prints "showTask: null", because string concatenation handles the null. The push handlers and the ticket-center activity need the same move to `LogUtil.log` and `JsonUtil.fromJson`.